The composable bodies for the OTP input screen and the Shorts cards call the Compose runtime through unclear one-letter methods: c, m, r, o, q, K, I and D. A reader cannot tell which is the skipping check, which opens or closes a replace group, and which reads or writes a remembered slot. The remember blocks become hard to review, and wrong keys easy to miss. These call sites should use the runtime's descriptive Composer API names, with no change to composition behaviour.

In OtpInputContent.invoke, the code tests the low bits of the changed flags together with wallet.c() to decide whether to call wallet.m() and skip. Otherwise it builds two remembered callbacks inside groups opened with wallet.r(key) and closed with wallet.o(). Each block asks wallet.K about its captured object (the viewModel or the listener), reads the slot with wallet.I(), compares it to Composer.a_2.a, and stores a fresh lambda with wallet.D. A third slot, baseState, holds a SemanticsActionLambda that is created only when its slot is empty. The names hide the semantics. From their positions, c is getSkipping, m is skipToGroupEnd, r and o are startReplaceGroup and endReplaceGroup, I and D are rememberedValue and updateRememberedValue, and K is changedInstance. In the Shorts classes, q sits beside K as changed.

I am renaming at each call site rather than adding a wrapper or extension layer over the short names, because another layer would keep the cryptic calls alive and add indirection. The same mapping applies across ShortsCardContent, ShortsActionBarContent, ShortsProgressContent and probably other callers. The group keys (1065516866, 1065523295), the non-short-circuit OR of the change checks in the Shorts files, and the flag word 1573296 passed to SollaVanScreen all stay exactly as they are. The empty-sentinel reference Composer.a_2.a is left untouched here, though the Shorts files already say Composer.Companion.Empty. That inconsistency still needs a look.

The main risk is mapping one letter to the wrong method. Confusing K with q would swap instance equality for structural equality and change when callbacks rebuild. Start and end groups must stay balanced. A test should check that the remembered onSkip and onBack lambdas survive recomposition with the same viewModel and listener, that they are rebuilt when those instances change, and that baseState is created only once.